GuideActivity no longer matches how the rest of the app uses EventMessage and AdManager. It reads the message kind, owner hash and payload list under names that other screens have stopped using, and it reaches the ad reporter through an accessor that no longer fits. The guide screen needs to use the same event message shape as the other screens, so that it still routes response events to its presenter and picks up its own flex-nav outline. The ad report when a download ad is tapped must keep working.

Today onEvent takes the message kind from message.type and sends "response_success" on to presenter.onDataResponse(message.data). onEventFromView is typed as EventMessage<TabOutline>. It compares this.hashCode() with event.ownerHash and reads the outline from event.list. Other screens such as MyReservesActivity and VipActivity now read the kind from tag and the payload from data. They type list payloads explicitly, as EventMessage<List<...>>, so GuideActivity is probably out of step with the shared EventMessage. I'll move it onto the same convention: tag for the kind, code for the owner hash, and data holding the list. That means typing the subscriber as EventMessage<List<TabOutline>> and importing java.util.List.

I'm keeping this in step with the other screens rather than adding a compatibility layer to EventMessage. A shim would keep two names for each field alive and hide which one the senders actually fill in. The sender that posts the tab outlines probably has to put the owner's hash in code and the list in data. That still needs a look, because if it doesn't, the hashCode check quietly drops every outline. Generic types are erased, so EventBus still delivers every EventMessage to both subscribers. The hash check and the tag comparison remain the only filters. Only the first outline is considered, as before, and the (TabOutline) cast is now redundant but harmless.

For the ad report I'm switching to AdManager.getInstance().sendReport(3, position, adId) and leaving the arguments as they are. A test should check three things: a message tagged "response_success" reaches the presenter, an outline event whose code equals the activity's hash is taken up while a different code is ignored, and an empty data list only logs.